The assignment submission screen still sends every request over plain HTTP. That covers loading classes, sections and subjects, and posting assignment data with or without images. Recent Android versions block cleartext traffic by default, and the rest of the app is moving to HTTPS for the same backend calls. This screen should reach the homework service over HTTPS for all five requests. Paths, parameters and request bodies stay exactly as they are, so the screen keeps working and matches the other screens.

Right now SubmitAssignment builds each endpoint as a full literal string with an http scheme. getAllStandards calls GETALLClassesSChoolWise with the ClgId, getSections calls School_Class_Section with SchoolId and ClassID, and getSubjects calls GetAllSubjectClass with the same two. Two places POST to SENDASSIGNMENTDATA. One sits inside the image upload path and sends the Base64 string for the current uploadCounter. The other sends the text-only assignment with an empty Base64. Because the scheme is hardcoded in each string, there is no single place where the transport is chosen. Each call carries its own cleartext URL, and that is why the screen is still on HTTP.

The fix is to change the scheme on those five URLs to https and leave everything else alone. The same host, path segments and the comma-joined "SchoolId=...,ClassID=..." parameter style stay. The Volley request types, methods, listeners and JSON bodies stay as well. The repeated literals invite pulling the base address into a shared constant. I'm not doing that here, because the sibling screens (the video assignment, live class and marks screens) are making the same scheme-only switch on their own hardcoded strings. A consolidation in only one file would be inconsistent. A later, separate cleanup can centralise the base URL across all of them.

A few things need checking. The service has to answer on HTTPS with a certificate the device trusts for this host. Otherwise every call here fails and drops into the existing error listeners, and the progress dialog handling in those paths probably needs to dismiss correctly. The network security config, or a cleartext flag in the manifest, may have been relaxed to allow these HTTP calls. Whether that allowance can be tightened depends on whether any other file still uses http, so I still need to search the project for remaining http literals. The image upload loop sends one request per image. The scheme change doesn't affect how uploadCounter advances, but the larger POST bodies over TLS should still complete within the current Volley timeouts.

A test should capture the URLs handed to the request queue for each of the five calls. It should assert that each uses the https scheme and that the path and parameters are unchanged from before. It should cover both assignment branches, the image upload and the text-only post with empty Base64. It should also exercise the standards, sections and subjects lookups with sample ids, so the concatenated parameters still come out in the same format.